The loan request screen's agreement summary no longer matches what the buyer onboarding flow keeps in its state. It still expects seller name, deposit amount and type, remaining amount, payment terms and duration, which the flow no longer provides. The summary should show the chosen supplier, the total in ETB, whether the agreement is signed, and the repayment schedule. Submitting a loan request should also pass the amount, repayment schedule and bank to the onboarding view model before moving on. A non-numeric amount should send nothing.

The summary card in LoanRequestScreen builds its rows from uiState.sellerName, totalAmount as display text, depositAmount with depositType in one row, remainingAmount, paymentTerms and agreementDuration. The onboarding state now probably holds a selectedSupplier object, a numeric totalAmount, an agreementSigned flag and a repaymentSchedule string, so the card reads fields that no longer fit. I will check the state class to confirm this. Rather than adding the old fields back as placeholders, I will show what the flow actually records: seller, total, agreement status and repayment. Keeping the deposit rows would need data the flow does not collect.

There are a few edge cases. With no supplier chosen, the seller row shows "-" and does not fail. The total is formatted with "%.2f ETB", which uses the default locale, so on some devices the decimal separator may be a comma. I think that is fine for display, but a test should fix the format. For sending, a private helper submitLoanRequest parses the typed amount with toDoubleOrNull. If parsing fails, it returns early and sends no event, and onLoanRequested is not called either, so the user stays on the screen. If parsing succeeds, it sends BuyerOnboardingEvent.RequestLoan with the amount, schedule and bank, then calls the callback.

The submit button's onClick still needs to be wired to this helper. I also need to confirm that the view model handles RequestLoan with those three arguments. Tests should cover the summary row values with and without a supplier. They should check that an invalid amount produces neither an event nor navigation, and that a valid amount sends exactly one RequestLoan before onLoanRequested runs.